On the personal info page, changing the nickname and picking a new avatar in the same visit does not save both. A new avatar alone is saved, and so is a rename alone, but the combination loses part of the edit. Saving should send every field the user actually changed. A name that is the same apart from surrounding spaces should still count as unchanged. The test for this page should also cover a rename together with a new avatar, so the combined case cannot break again without anyone noticing.

The personal info test has two rounds today. In the first, it opens PersonalInfoActivity, goes through the avatar popup's album button into ImageGridActivity and picks the first picture. It then types " 王晓明 ", which counts as no rename, and saves. Afterwards it checks that the head image URL ends with "_avatar.png" and that the nickname is "王晓明". The second round only types "王小明" and saves, then checks the nickname. Nothing covers a rename and a new avatar in one save, and that is the case that goes wrong. The save handler in PersonalInfoActivity probably treats the rename and the avatar upload as alternatives, so it sends one and drops the other. That handler still needs a look and a fix so that both go out.

On the test side, the second round needs the same picker steps as the first. The picker sequence is: click my_head, click btn_xiangce, take the started-for-result intent, build ImageGridActivity, click the first grid item, and feed the result back. Copying that into the second round would duplicate about six lines, so I'll move it into a small static helper, pickAvatar, that both rounds call. Writing the fake PNG into the Pictures directory is a one-time setup step, so it stays outside the helper and runs before the first start. The picker then sees the file in both rounds.

The second round should remember the head image URL from the first round, pick an avatar, rename, save, and then assert two things: the nickname is "王小明", and the head image URL differs from the remembered one. One edge case matters here. Both rounds pick the same file, avatar.png. The assertNotEquals only works if each upload gets a distinct stored name. The "_avatar.png" suffix suggests a generated prefix, probably unique per upload, but I should check that rather than assume it. Otherwise the check could fail even with a correct fix, or pass without the avatar actually being sent again.

The first round's trimmed-name behaviour has to stay as it is. It shows that surrounding spaces alone do not trigger a rename, and the fix must not turn that into one.